Our code and tests call ViewPager and its page-change listener through opaque one-letter names such as a(), a(int) and b(int), and an unclear interface named bf. Nobody can tell from reading a test or the auto-scroll code whether it reads the current page or jumps to one. Please use the standard, readable ViewPager API everywhere so the carousel behaviour and its tests are understandable and maintainable.

Right now the tests assert on pager.a() to read which page is showing, and the GroupMessagesTest jumps with pager.a(0, false). AutoScrollHandler reads the index with a() and advances with a(index + 1), then reschedules itself every 10000 ms. AdPageChangeListener implements bf, with methods a(), a(int) and b(int). From their bodies these are the scroll, page-selected and scroll-state callbacks. b(int) handles state 0 by reading the current item. On page 0 it jumps without animation to views.length - 2. On the last page it jumps to 1, so the wrapped copies map back to real pages. These names are the only problem. The behaviour is fine, so I mean to rename without changing any logic.

I'll switch to getCurrentItem(), setCurrentItem(int) and setCurrentItem(int, boolean). The listener will implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. That changes the scroll callback's signature from no arguments to three, so the override has to match. I'll keep each mapping exact: a() becomes getCurrentItem, a(int) and a(int, boolean) become setCurrentItem, and bf becomes the listener interface. The import goes from bf to ViewPager. Other callers across the project probably use the same short names and still need a check. The existing RecommendTest, StartTest and GroupMessagesTest assertions already pin the behaviour. They cover the starting item of 1, auto-advance after 10 seconds, wrap-around in both directions and the dot sync. They should pass unchanged apart from the renamed calls.